In WDObjetException, buildMessage takes its error code as a parameter named just `i`. The code decides which message gets built, so a bare index-style name hides what the method branches on. The parameter should be renamed so buildMessage reads clearly, with no change to any message produced. This is part of a wider naming cleanup.

Today buildMessage(int i) first asserts that objet is non-null. It returns an empty message if objet is null. If i is from 1000 up to but not including 2000, it either builds a message saying objet is not an object of the code kind, or switches on i to choose a message key. Otherwise, and in the switch's default case, it formats i into the text through Conversion.intToString. In every branch the parameter is an error code, so `i` misleads anyone reading the range check or the switch. I'll rename it to `code` and update each use: the bounds check, the switch, the default case and the final else.

This is purely local, because Java callers pass the argument by position, so no call site has to change. The risk is missing one of the uses, since the compiler would then complain about an undefined `i`. I must keep the exact bounds (>= 1000, < 2000) and the message keys as they are. A test should check that messages for a code inside the range, one outside it, and the default case come out the same as before.